The view binding classes in the databinding package look up their child views through a helper with an unclear name, a_2.D, imported from a0. At least one other binding class already does the same lookup through a differently named helper, Views.findChildViewById from util. The report screen binding, FragmentReportBinding, is one of the classes using a_2.D. Anyone reading it cannot tell what that call does. The same operation also ends up spelled several ways across the bindings. I want every binding to use the standard, clearly named view lookup from the androidx view binding library. Binding behaviour should not change.

FragmentReportBinding's bind method walks a labelled missingId block. For each required view it sets id to an R.id constant and calls a_2.D(rootView, id). It casts the result to the expected widget type and breaks out of the block if the result is null. The lookups cover action_bar, btn_send_report, edt_content, edt_episodes, edt_quality, edt_serial_season, ic_back, radio_1 through radio_4, txt_action_bar and txt_warning. Nothing about a_2.D says what it does. From how it is used, it probably finds a descendant view by id or returns null, and the null check relies on that.

The problem is naming and consistency, not logic. The same lookup appears as a_2.D in this class, FragmentRequestMovieBinding, FragmentResolveFilterBinding and DonateFragmentLayoutBinding. FragmentEditAccountBinding spells it Views.findChildViewById. The androidx view binding library already provides ViewBindings.findChildViewById(View, int) for exactly this. I will import androidx.viewbinding.ViewBindings and call it everywhere instead of a_2.D. I considered settling on the existing util.Views helper, since its method name already reads well. I would rather not keep a project-local wrapper for something the library supplies. The a_2 name does not suggest anything worth keeping either.

The swap has to keep behaviour identical. The per-view order stays as it is. A view that is absent still triggers break missingId, so the error reported after the block names the first missing id. The comment on radio_1 to radio_4 still holds: each radio is required on its own, so a layout with fewer radios fails at the first missing one. As the comments in the sibling bindings note, the casts still throw ClassCastException when an id maps to a view of another type. They do not report that view as missing. I am not changing that here. Before I rely on full equivalence, I still need to confirm that a_2.D really returns null on a miss rather than throwing, and that it searches descendants the way findChildViewById does.

The wider work is to make the same replacement in every binding class using a_2.D or Views.findChildViewById, and to check the build has the androidx view binding dependency. Once nothing refers to the a0.a_2 and util.Views helpers, they can probably be deleted. I need to search the project for any remaining callers first.

A test should inflate the report layout and bind it, then assert that every field is non-null and has the expected type. A second test should bind a root missing one required id, such as radio_3. It should assert that the exception message names that id, which pins down the ordering and the null path.